Log calls across the sync code, the Axis attachment helpers among them, tag their category with bare numeric literals such as 128L and 256L. A reader cannot tell which subsystem a message belongs to without looking up what the number means. A typo in a digit goes unnoticed and silently files a message under the wrong category. The calls should name the category they intend, synchronization or metadata, in a readable, checked way. The messages, their keys and their arguments must stay as they are, and messages must keep landing in the same categories they do today.

In this utility class the logger `_log` is called with a message key, a default text, a category and message arguments. Every call here passes the literal 128L as the category. That covers the sync package file name logged when an attachment is added, and the empty-package warning, the package-received debug message and the "No Attachment" info in the two attachment-reading methods. Elsewhere in the sync code the same pattern appears, and one call passes 256L for a metadata message about replica global constants. The number is meaningful only to someone who knows the category bit layout.

The fix is to replace each literal with a named constant from a category holder in the logging package, `SuggestedCategory`. It offers SYNCHRONIZATION for what 128L means and METADATA for 256L. I could declare a private static final long in each class, but that scatters duplicates of the same mapping. It also leaves each class free to drift. One shared, named holder keeps the mapping in a single place. The class name makes clear the value is a suggestion passed to the logger, not a hard filter. I also avoid changing the logger's method signatures. The existing overloads already take the category in that position, so swapping the argument is enough as long as the constant's type fits those overloads. I probably want it to be a long constant, or at least something the current `info`/`warn`/`debug` overloads accept. Otherwise overload resolution could shift and a trailing Throwable argument, as in the jar package warnings, could bind differently.

For this file that means importing `SuggestedCategory` and swapping 128L for SYNCHRONIZATION in the six log calls. The keys, default messages and trailing arguments such as `p_file.getAbsoluteFile().toString()` and the empty strings stay untouched. The same mechanical edit is needed in the other sync classes: the pending package, the global constants, the jar package and the event generator. The 256L call becomes METADATA, not SYNCHRONIZATION. I still need to sweep the remaining sync sources for leftover numeric categories, so the conversion is complete rather than partial.

A test should pin down that SYNCHRONIZATION equals 128 and METADATA equals 256. Then the refactor is behaviour-neutral and any routing configured against those values still matches. A quick check that one of these calls, say the "No Attachment" path, still reaches the logger under the synchronization category would confirm that the overloads resolve as before.